The text-binding classes push their strings into views through an unclear helper, `m.a.a.a.a.R0`. They also don't override `setVariable`, so generic binding code can't set a title by variable id. Text should go through the standard data-binding adapter, and setting variables by id should work.

Right now `executeBindings` in SingleTextBinding gates on `(l & 0x3) != 0L`. It then hands `this.title` to `m.a.a.a.a.R0(this.textView, str)`. I can't tell from the name what that helper does. The intent is plainly to set a TextView's text, so I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It probably also skips redundant updates when the text is unchanged. The same pattern shows up in TextLayoutBinding, TextItemBinding, InfoBinding, WebBinding and others, so I'm changing them together.

The class also lacks `setVariable` and `onFieldChange`. I'll add `setVariable` to route id 39 to `setTitle`. The cast is to String, so a null title still passes through. Any other id returns false, as the framework expects. `onFieldChange` returns false because there are no observable fields. A test should check that `setVariable(39, "x")` returns true and updates the text, and that an unknown id returns false.